The ApiClient exposes its Retrofit interface under inconsistent names: most callers use `service`, one job uses `api`. Every caller, including AddToWishlistJob, should reach the backend through one consistently named field, so the code reads uniformly and stays easy to maintain.

Right now AddToWishlistJob calls `ApiClient.getInstance().service` twice. The first call is `addWine`, made when the user vintage doesn't exist on the server yet. The second is `wishlistUserVintage`, and its response is deliberately ignored before `wishlisted_at` is set locally. Other jobs reach the same interface as `service`, and UpdateUserSettingsJob uses `api`. The field is being unified as `apiService`, so every access site has to follow. Preferences access is being renamed at the same time, `getPrefs()` to `getPreferences()`, at least in EditorialBinder.

This is purely a rename. Call arguments, `.a()` execution and response handling in this job stay the same. The wishlist call still goes unchecked. I'll update every other reference in the project too, including ones I haven't opened yet, because any leftover `service` or `api` reference will fail to compile. A successful build is the main check. A quick wishlist-job run against a stubbed client would confirm that both endpoints are still hit.